The headset monitor's background polling thread can overlap with a newer one when monitoring is stopped and quickly restarted. An old loop may keep polling, or a stop request can be undone when a stale thread starts late. Only the most recently started monitor thread should run, and a stop should reliably end it.

Right now `runLoop` sets `running = true` itself, at the start of the worker thread. If stop clears `running` before that thread is scheduled, the thread flips it back to true and keeps polling anyway. A restart is the other problem: the new thread's `runLoop` sets `running` back to true, so an earlier loop that hasn't noticed the stop yet sees `running` true again and carries on next to the new one. Both fields are also plain, so the loop may never see writes made from another thread. My fix makes both volatile and sets `running = true` in the start path just before `thread.start()`. The loop condition also requires `thread == Thread.currentThread()`, so a superseded thread exits on its next check, whatever the flag says.

I rely on the field and identity check and not on interrupting the old thread, because the loop already sleeps in 200 ms steps and rechecks often. `deadline` is still reset inside `runLoop`, and I'm not changing that. I should still look at whether the stop path nulls `thread` or only clears `running`; either way, the loop ends. A test should stop right after start and assert that the thread ends. It should also stop and restart quickly and assert that only one loop keeps polling.